The manage screen's tab code calls pager and tab methods whose names, such as `c`, `v` and `N`, are unclear and probably do not match the public ViewPager and TabLayout API. The screen should use the standard calls, so it builds against the current library and a reader can see what it does. Switching tabs must still load the selected page's content, open the requested section, and keep the tabs' accessibility descriptions.

Right now the fragment registers a page listener through `viewPager.c(...)` with a `ViewPager.m` callback that overrides `c(int position)`. It checks tabs with `tabLayout.v(i)` and jumps to sections with `viewPager.N(index, false)`. From the call sites, these names probably stand for adding a page-change listener, reacting to page selection, getting a tab by index, and setting the current item without animation. None of them says what it does, and they probably won't resolve against the androidx `ViewPager` and the TabLayout class in use. I'll switch to `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener`. That lets me override only `onPageSelected` instead of implementing the full listener interface. I'll also use `getTabAt(i)` and `setCurrentItem(position, false)`.

The logic stays the same. The listener still skips `loadContent()` while `tabsAdapter.getCurrentFragment()` is null. The null check on each tab before walking its child views stays. Section positions stay 0, 1 and 2 for TO_DO_LIST, ONEPASS_MANAGER and RECORDING_HISTORY, still without smooth scrolling. A non-swipeable `ViewPager` subclass is being introduced, and the layout probably uses it for this pager. I need to check that the view's declared type is still compatible with these calls. Tests should check that selecting each section lands on the right page index, that a page change calls `loadContent` on the current tab fragment, and that each tab view still gets its content description.